The HTTP helper class is unreliable in several ways. Responses from `sendPost` longer than a single read are cut off. Download streams stay open when a write or read fails. A failed download leaves a partial local file behind that looks like real content. One POST path keeps going after the request itself throws and then fails on a missing response. Callers should get the whole body, no leaked file handles, no half-written files, and the exception message when a request cannot be sent.

Today `sendPost` does a single `in.read(buf)` into a 10000-byte array and builds the string from the whole array, trimming away the unused zeros. Anything past the first read is lost, and the read may return fewer bytes even for short bodies. I'll loop until `read` returns -1, collect the chunks in a `ByteArrayOutputStream`, and build the string from its bytes. I'll keep the existing trim so callers see the same format. The doc comment has to change so it no longer promises the single-read, 10000-byte behaviour. I need to check that `ByteArrayOutputStream` is imported in this file.

In the method that saves to `fileSalvataggio`, the output stream is closed only if `writeTo` succeeds. I'll put the close in a finally block, and wrap the later `FileInputStream` work in try/finally as well. The existing explicit `fis.close()` calls can stay, since closing a `FileInputStream` twice does nothing. The other download method, which writes to `local`, gets the same try/finally around `writeTo`. Its catch block currently just prints the exception and returns null, leaving whatever was written on disk. I'll delete `local` there when it is non-null. I need to confirm `local` is declared outside the try so the catch can see it, and that a pre-existing file being removed on failure is acceptable to callers.

In the later POST method, an `IOException` from `httpClient.execute` is printed, and then the code carries on with `htt_response` still null. I'll return `e.getMessage()` there, which matches how `sendPost` reports IO failures. Tests should check three things: a body larger than 10000 bytes comes back whole from `sendPost`, an interrupted download leaves no file, and an unreachable host returns the exception message rather than throwing later.